A study session with exactly one nugget cannot be scheduled correctly. The scheduler always puts a reminder on both the first and the last day, which assumes at least two nuggets. Sessions with a single nugget should still get a schedule: one reminder on the first day and no reminder on the last day. Nuggets should still be taken in order.

Right now calculateSchedule builds a whitespace array in which firstDayReminder[0] and lastDayReminder[numberOfDays - 1] are each incremented without any condition. Nuggets are then assigned in order, so the schedule always needs at least two nuggets. The Javadoc says this outright. With one nugget, the reminder on the last day has no nugget to point at. The clean fix is to increment the last day only when nuggets.size() > 1. I would still combine lastDayReminder into whitespace, just as an all-zero array, so the rest of the flow stays as it is. I also need to update the Javadoc and the inline comment, which say both days always get a reminder.

For edge cases, a single day with one nugget should give exactly one reminder on day 0, not two. Several days with one nugget should give a single reminder on the first day. I should check that the middle remindersPerDay split and the later nugget assignment don't also assume two or more nuggets. numberOfDaysWithReminders is based on the day count and probably ignores this, so it needs a look. Tests should cover one nugget over several days, one nugget over one day, and confirm that the 7-day, 5-nugget example still produces [1,1,0,1,0,1,1].